File audit reports that agents post to the server are not stored at all. Loading one fails with "not written yet", so the file operations an agent records are lost. Joining file audit data into a computer report query fails the same way. I want each posted report saved, one row per operation. Each row should be tagged with the customer and with the computer's resource id, name and domain, so reports can be grouped and filtered by computer. A report naming an unknown computer should store nothing, and a bad report should be logged, not thrown.

Today both `loadFileAuditReportIntoTable` and `includeAuditTable` throw `UnsupportedOperationException`. Any file audit post that reaches this handler dies there and nothing lands in `FileAuditOperation`. The matching device audit and file shadow handlers are being filled in alongside. From them, the report format is clear: a JSON object with `RID` (`RESOURCE_ID` in the device audit report) for the posting computer and an array of operations under the table's name, each keyed by column name.

For loading, I parse the report and fetch the `Resource` row for `RID` with `DataAccess.get`. For every entry in the `FileAuditOperation` array I build a `Row` and copy over only a fixed list of columns: user, event type, file name and extension, process, device name and instance id, size, new name, blocked flag, directory flag, and the four timestamps. Anything outside that list is ignored. I then set `CUSTOMER_ID` from the caller, and `RESOURCE_ID`, `RESOURCE_NAME` and `DOMAIN_NETBIOS_NAME` from the fetched computer row. Because of that ordering, the payload cannot point a row at a different computer or customer. Unlike the shadow handler, which takes `RID` at face value, I look the computer up first. That way rows carry its name and domain, and a `RID` with no `Resource` row probably fails at `getFirstRow` instead of writing orphan rows. I add the rows to the data object I already fetched and insert them in one `DataAccess.add`, so a report is stored whole or not at all. Everything sits inside one catch that logs at SEVERE to `DCMLogger`, matching the sibling handlers, so a malformed post does not break the caller.

For edge cases, I use `isNull` for each column. It covers both a missing key and an explicit JSON null, so sparse operations such as a rename with no extension leave those columns unset rather than failing. Operations with the same file name but different event types must stay separate rows.

For `includeAuditTable`, I add an inner join from `Resource` to `FileAuditOperation` on `RESOURCE_ID` and return the query. An inner join means computers with no recorded operations drop out of the result. That seems right for a file audit report. A left join would be the alternative if callers turn out to need every computer listed.

The request routing and the feature gating are handled elsewhere and still need a look. Posts probably arrive through the `/dcp` action, and file audit probably requires `FA` among the supported features.

The test should post one report holding three operations with event types 1, 8 and 3. It should check three things. With features lacking `FA`, nothing is stored. With `FA` but an unknown `RID`, nothing is stored. With the real computer, exactly three rows exist, each found once by event type, carrying the computer's name and the customer id.